The wrestler state class still uses one-letter names for almost everything: health is W, depth and height are u and v, the screen position is c and w, the frame tables are F and C, facing is split between T and Y, and the per-frame entry point is i(). Anyone reading the match logic, the layout code in GameCanvas or the match tests has to keep checking the field comments to know what is what. Give the fields and the update method names that say what they hold or do. Match behaviour must stay exactly as it is now.

PlayerState carries every piece of a wrestler's match state in one-letter fields, each with a doc comment explaining it. W is health from 0 to 200. u is depth on the ring floor and v is height, negative going up. B is the sideways offset when climbing out over the cage. c and w are the screen position that GameCanvas.layoutWrestlers writes. F and C are the frame-id and x-offset tables for the current state, and V is the index into them. T is the facing during a throw, jump or post-throw fall, Y is the ordinary facing, E is the push on a thrown wrestler, and A marks the champion's side. The static step method is called i(). The names tell a reader nothing, so every line of the move logic has to be decoded against the comments.

The fix is a straight rename, and I want the new names to come from those existing comments. W becomes health. u and v become depth and height. B becomes climbOffset, c and w become screenX and screenY, F and C become frames and offsets, and V becomes step. Y becomes facing and T becomes moveFacing, which keeps the distinction between them: 0/1 versus 1/2, and which situation each is read in. E becomes push, A becomes champion, and i() becomes update(). The UMIN/UMAX bounds become DEPTH_MIN/DEPTH_MAX to match depth. I could instead wrap the fields in accessors, but nothing here needs encapsulation, and GameCanvas and the tests read and write the fields directly. Plain renames keep the change mechanical and reviewable.

Renaming F to frames collides with the existing private counter also called frames, the number of frames spent in the current state. I rename that counter to elapsed. The collision has to be handled carefully in the step line, which becomes step = elapsed / 2 % frames.length. I also have to check every comparison against the counter in the PUNCH, KICK, JUMP, HURT/THROW, THROWN, DOWN/SLAMMED, CLIMB and TOP cases, so none of them ends up reading the array by mistake. Inside think() there is a local called depth holding the target depth. It would now shadow the field, so I rename it goalDepth, and its assignments must become goalDepth = other.depth and, in the beaten case, goalDepth = depth. Otherwise the phone would chase its own position.

Every caller has to follow. GameCanvas.layoutWrestlers reads u, v, x and B and writes c and w, and the comments there describing the perspective formula mention u, v, B, c and w by name, so those comments need the new names too. MatchTest calls PlayerState.i, asserts on W, E, v and B, and changes u. TournamentTest checks playerOne.A. Other files that paint the wrestlers probably read F, C, V, Y or c/w as well, and those still need a look, since the compiler will only catch them if they are in the build. This pass also renames some one-letter methods elsewhere, on Wrestler and the leaderboard, whose callers need the same treatment.

The class comment currently refers to "the one-letter fields" and i(), so it has to be rewritten to name update() and stop describing the fields that way. The comment on the ring bounds should speak of depth rather than u, and the CAGE_TOP comment of height rather than v.

For tests, the existing MatchTest cases already pin the behaviour and only need the new names. A punch takes health from 200 to 192, and a kick leaves 188 and keeps the wrestler DOWN for 20 frames. Health bottoms out at 0 and leaves the wrestler BEATEN. A throw gives a push of 8 and lands at x 119 with 176 health. A climb reaches height -5 after ten frames, going out ends at height 0 with climbOffset -16, and a blow pulls a climber to height 0. If they all pass unchanged in value, the rename is behaviour-neutral.